The null checks on click-handler arguments in ViewActionListener go through an unclear helper, fz1.f, which hides their purpose. They should use the standard Kotlin parameter check that the rest of the codebase is moving to, so the intent is readable and consistent across files.

In ViewActionListener's click handling, the branch that casts the owner to InvoiceSettingsHost and the argument to InvoiceModel passes the host, the last invoice and the invoice number to fz1.f along with a name string. The name and the call pattern suggest a non-null parameter check, but fz1 gives no hint of that. The same pattern is being replaced in other classes, such as the view models and image listeners, so this file should follow and call Intrinsics.checkNotNullParameter with the same names ("this$0", "$lastInvoice", "invoiceNumber"). That also needs the kotlin.jvm.internal.Intrinsics import.

I'm swapping the helper only. The ViewModel lookup, the nd.P launch with InvoicePdfDownloadCoroutine, and the behaviour of reading the number from the model at click time stay the same. I still need to check that the other fz1.f callers are converted, or that fz1 remains, before anyone removes it. A test should confirm that the download still starts with the current invoice number. It should also confirm that a null argument fails with the same parameter name.